The binding class for ImageVideoTabFragment looks up its tab layout, view pager and gallery container through a call named `Utils.a`. That name is unclear and does not match the Butter Knife helper other bindings are moving to. It should use the library's real required-view lookup so it compiles and stays consistent with the other bindings.

Today the constructor of ImageVideoTabFragment_ViewBinding assigns `tabLayout`, `viewPager` and `lnrImageVideoGallery` through `Utils.a(source, id, description, type)`. The same opaque short names run through the related code. EventsTabFragment's binding uses `butterknife.a.a_2.a`, and the fragment's tab callbacks are `a`, `b` and `c` on `TabLayout.f`. Every other binding is being moved to `Utils.findRequiredViewAsType`, so this one should follow.

The arguments already fit that signature: the source view, the id, the "field '...'" description and the target class. That means only the method name changes, and the ids, descriptions and types stay as they are. I am not renaming anything in the fragment or in the other bindings from this file, and whether `Utils` is imported from `butterknife.internal` still needs a check. It is a compile-level fix. A useful check is that the fragment inflates with all three fields non-null, and that a missing id fails with the field description in the message.